The podcast episode screens do not react when the audio cache reports that an episode is downloading or has finished loading. Their state stays stale until some other cache event arrives. Both episode screens should update as soon as those two events occur, so the user sees current download and playback status.

In Podcast21308_Episode, the receiver's IntentFilter takes the AudioCache broadcasts for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache probably also sends LOADED and DOWNLOADING broadcasts under the same com.zalvolor.ad3yarsaadgamidimp3.AudioCache.broadcast prefix. Because the filter lacks those two actions, the receiver never gets them, and the screen misses the moment a download starts or an item becomes loaded. The fix is to add both actions to the existing filter, next to STATUS_CHANGE, rather than building a second receiver or depending on STATUS_CHANGE alone.

Podcast21307_Episode registers its own copy of the same filter, so it needs the same two actions to keep the screens consistent. I still need to check that each receiver's onReceive actually handles LOADED and DOWNLOADING, or at least ignores them harmlessly. A test should send each of the two broadcasts and confirm the screen's download state updates.